The boxed lookup and removal on this Object2CharFunction wrapper are split oddly: get and remove return plain Object, while Character results come only from the unclear get_2 and remove_2. Callers want get and remove themselves to return Character, with no second, differently named copy.

Right now KeyMappedObject2CharFunction overrides each boxed operation twice. get_2 returns Character and forwards to Object2CharFunction.super.get_2. get returns Object and forwards to super.get. remove_2 and remove follow the same pattern. Neither pair applies the key function itself. Both hand the key to the interface default. So the two names are the same operation with different declared return types, and the one that looks standard is the weaker one. The interface is probably being changed so that get and remove declare Character directly and the _2 variants disappear. I don't want to keep get_2 as an alias, because it would leave two paths to maintain. I will collapse each pair into a single Character-returning override that still forwards to the super default, so routing is unchanged.

Every other Object2CharFunction implementation has to move in step, or it won't compile against the revised interface. That includes the composed and adapter classes and the synthetic lambda classes. Some of those also carry Object-typed getOrDefault and put overloads, and those probably go too. Any caller that calls get_2 or remove_2 still needs a look. A test should check three things. get and remove are declared to return Character. An absent key still gives the interface default's result. No get_2 or remove_2 method remains on the class.